When the Naver store screen answers a product-info request with an error, the game never gets a proper failure for the product lookup. The store's own error code and message should reach the failure callback, and the success callback must not fire. Messages that contain quotes, such as a product id in quotes, must still produce valid JSON for native code. This matters because games retry or report store errors from those fields, and a dropped or malformed failure leaves the purchase flow stuck.

In IAPNaver's handling of the product-info result, the error branch sets "success" to false and puts the parsed "error" result into the json, but it never calls _getProductsCallback.onFailure. I still need to check what runs after that branch. It probably reaches the code that reports success, or nothing reports at all. Either way the native failure callback never sees the store's errorCode and errorMessage extras. The fix is to call onFailure right there with those two extras, guarded for a null Intent, pass the json that already carries success false, and return so no later path also reports. A separate error handler would be an option, but the branch already builds the right otherInfos, so I reuse it.

The message itself is a second problem. NativeSupport builds its failure payloads with String.format and wraps errorMsg in literal quotes. A store message like no "n.gold" would break the JSON. All three failure formats should use JSONObject.quote(String.valueOf(errorMsg)) instead. That escapes the quotes, and it also turns a null message into the text "null" rather than failing. The numeric and the quoted errorCode forms stay as they are.

For the test in retrievesProducts, I first need a second request that actually reaches the store screen. The products are probably cached after the first call, so I advance ShadowSystemClock by 301 seconds to get past the cache window. Then I wait for the activity-for-result, feed RESULT_ERROR with errorCode ERS100 and a quoted message, and parse the failure payload as real JSON. The test should pin the code, the unescaped message, and otherInfos.success false. It should also check that the success callback got nothing.